The shared camera, LTE state, renderer and game-renderer APIs have been renamed and reorganised, and NavigationManager still calls the old names. It no longer builds against them, which blocks everything that enters or leaves buildings and mines. NavigationManager should use the current APIs and keep its behaviour exactly as before. That means the same camera targets, zoom levels and durations, the same completion callbacks, and the same mine-segment limits and segment camera heights. Players should notice no difference. The code just has to line up with the rest of the codebase again.

NavigationManager drives the camera for every building and mine transition. Each enter method fires an EnterBuildingEvent and computes a target x from the renderer position and the viewport. It then starts a camera animation with a zoom (0.5f for buildings, 0.45f for mines) and a 0.2f duration, and passes a Runnable that switches the location mode when the animation finishes. Those enter calls go through moveToWithZoom. The exit paths already use animateTo with the same argument shape: x, y, zoom, duration, callback. The LTE mine paths reach the base and temporary mine controllers through getLteState().getMineAreaManager(). The exit target for the human secret and office buildings uses renderer getWidth(). getSegmentCameraY reads getGroundY() from the game renderer.

The cause is a rename that runs across the codebase. The camera controller now uses animateTo for the zoom-and-move animation, and the sibling callers, such as IntroMovie, are moving to it. On the LTE state, the object that owns the mine controllers now answers to getLteManager(). Recipe lookups and end-event task cancellation also sit on getLteManager(), and user data moves to getLteWorld(). The renderer's full width is read through getWidth2(), and the ground height through getGroundLevel(). NavigationManager has to follow each of these renames.

I could add thin compatibility shims under the old names, but that keeps two vocabularies alive and hides the reshuffle. The other callers are being moved outright, so I do the same: every moveToWithZoom becomes animateTo with identical arguments, and every mine-controller access in the enter and exit LTE mine methods goes through getLteManager(). Because the argument order matches the existing animateTo calls in the exit paths, the targets, zooms, durations and callbacks stay as they are. The callbacks in the enter methods still change the location mode only after the animation ends, so swipes keep going to the previous mode during the move.

The width and ground renames carry a semantic risk. The comment above the human secret exit works an example: renderer x 2000, width 600, viewportWidth 1080, giving 2000 + 600 + 400 − 540 = 2460. That only holds if getWidth2() returns the same full renderer width that getWidth() did. I need to confirm this in the renderer, because the renderer API is changing at the same time (setX becomes setOffsetX, and getAbsoluteX folds into getX). Likewise, getGroundLevel() must return the same baseline that getGroundY() did, or every segment camera height moves. getLTEMaxAvailableSegmentForMove needs a careful look as well. Its clamp condition compares the current segment against getMineDepth() through a separate accessor chain from the rest of the method, and all three reads should resolve to the same temporary mine controller.

Beyond this file, every other caller of moveToWithZoom, getMineAreaManager, getWidth and getGroundY has to be moved. Some of those are probably not yet covered by the sibling changes. KansasRobotBuildingController, IntroMovie and KansasManager are already being adapted, including the switch of dialog access to getDialogManager(). I should search the project for any remaining old names before calling this done.

A test should pin down the numbers. getSegmentCameraY(segment) must equal the ground level − segment × 210 + 105. Each enter method must request animateTo with its documented zoom and 0.2f duration, and the location mode must change only in the completion callback. The office and human secret exit x must match the 2460-style arithmetic. getLTEMaxAvailableSegmentForMove must return the current segment when it is at or below the mine depth, and the depth when the segment exceeds it.